Every buff class and the skill emitter cast their owner to GameObject each time they read its position, size, view or sound. The casts clutter the code and hide the owner's real type. The owner should be usable directly, with behaviour unchanged.

In the burning buff's constructor, every access to the owner goes through a cast to GameObject. That includes loading the frames through gameView.mainSurfaceView.mainActivity and centring the overlay horizontally with weizhix plus width/2.0F minus the bitmap's half-width. The freeze, poison, heal, invincibility and earth-shield buffs and SkillPenSheEmitter repeat the same cast many times. The field is probably declared more loosely than GameObject. If so, each read needs a cast, and a wrong owner type would only fail at runtime.

I'll drop the casts and read the owner directly. I won't add a local variable in each constructor, because the casts are only needed because of the field's type. That means the gameObject declaration in GameObjectBuff, and the emitter's field, still need a look so they are typed GameObject. Otherwise the code won't compile. Everything else stays as it is: the zhuoshao code keeps its 2.0F float division, the other buffs keep integer /2, and lifeSpan stays 100. The compile itself is the main check. A test should also confirm that the burning overlay's position and first frame match what they were before.